In the HttpHelper GET and POST request methods, the local HttpURLConnection is stored in a variable called `url`, even though the same methods also take a string parameter `strUrl`. So "url" means an actual URL in one place and a live connection in another. That makes the code harder to read and review. The local should get a name that says what it holds. Behaviour must not change in any way: same request method, caching, redirects, timeouts, Content-Length header, body writing and response handling.

Both request paths open a connection with openConnection(strUrl) and store it in a local called `url`. The GET path then sets the method, disables caching, follows redirects, enables input, disables output and sets 10000 ms connect and read timeouts. It connects and reads the response code and stream through getResponseStream. The POST path does the same with output enabled. It also sets Content-Length from the UTF-8 bytes of the query, writes them through a DataOutputStream over the connection's output stream, flushes, and reads the code and stream. The trouble is only in the name. `url` sits next to `strUrl`, and the name suggests a URL object rather than the HttpURLConnection it really is.

I'm renaming the local to `connection` in both methods. That is the plain word for the type, and it doesn't clash with `strUrl` or with `inUrl`. I thought about also renaming `inUrl` and `strUrl` while I'm here. I'll leave them: `strUrl` really is a URL string, and `inUrl` is used past the try block in code I'm not touching, so renaming it would widen the change. The variable is declared inside each try block, so every use is local and nothing outside the method can refer to it.

The point is to keep behaviour exactly the same. Every setter call, its argument and the call order stay as they are. This includes connect() running before getOutputStream() in POST, and the Content-Length header being set before connect(). I need to make sure no `url.` reference is left in either block, or it won't compile. Nothing new needs a test, but the existing GET and POST tests, if there are any, should still pass. They should check the response code, the body and, for POST, that the query arrives with the right length.